On the crop screen, the aspect-ratio choices "16:9" and "9:16" are swapped. Picking 16:9 gives a tall portrait frame, and picking 9:16 gives a wide one, so the button a user taps doesn't match the crop they get. Each label should give the ratio it names, while 1:1, 3:4 and 4:3 keep working as they do now.

Separately, the crop and delete-logo screens still call the old thumbnail-strip listener package and its older method names. They should build and behave the same against the strip and helpers the editing screens now use.

The crop screen builds its scale-type list from `ScaleTypeItem` entries that pair a label, an icon and a `CropView.CropRatio`. The entries for 1:1, 3:4 and 4:3 line up with their enum constants. The "16:9" entry carries `RATIO_9_16` and the "9:16" entry carries `RATIO_16_9`. `CropRatio` stores width and height in its constant names, and `value()` returns width divided by height. So the "16:9" button currently hands the crop frame a ratio below one, which is the portrait shape. The label and icon are right; only the enum argument is wrong on those two entries. The fix is to swap those arguments. I could instead rename or reorder the enum constants, but other code may depend on them, and the enum reads correctly as it is.

The rest of this work moves `CropActivity` onto the current thumbnail-strip and utility APIs. `ThumbNailListener` now lives under `core.widget.thumbnail`, and the new strip widget polls `listener.getCurrentPosition()` and `getVideoDuration()`. That means the activity's overridden `getPosition` has to become `getCurrentPosition`. Every internal caller follows that rename: `onPause`, `pause()`, and the surface-destroyed bookkeeping. The comment in `pause()` that names the method changes with it. The strip's control calls change the same way. `release` becomes `clear`, `start` becomes `resumeProgress`, `reset` in the completion listener becomes `resetProgress`, and `seekTo(pos, wasPlaying)` on surface restore becomes `setProgress`. `AppUtils.clearCache` becomes `clearMediaCache` in both the back button and `onDestroy`.

The thread pool needs care. The existing comment says the pool is prepared before its `executor` field is read, and the call changes from `prepare()` to `getExecutor()`. The comment only holds if `getExecutor()` still initializes the field as a side effect. The code keeps reading `threadPool.executor` directly afterwards, so it depends on that. I should check `LazyThreadPool` to confirm `getExecutor()` fills the field rather than only returning a value.

I'm keeping the position logic as it is, and only renaming it. `getCurrentPosition` returns the live player position while playing, otherwise the kept position, otherwise 0. `onPause` reads it once while still playing and once more after the pause, and the second read returns the value just kept. The delete-logo screen has the same structure and gets the same renames, so both screens stay consistent. Whichever interface declares `getCurrentPosition` needs to be checked, whether that is `CropVideoView` or the listener. The `@Override` annotation depends on it, and the signature must return an `int`.

There are a few edge cases. When `surfaceCreated` runs with `savedPosition` of 0, it seeks the player to 0 only when prepared, and leaves the strip alone. When `savedPosition` is above 0, the strip gets `setProgress` with the old play state before the player seeks. Playback completion now resets the strip through `resetProgress`. In `onDestroy`, the strip is cleared inside the same guard that releases the player, so a missing player also skips clearing the strip.

A test should pin down the ratio mapping. For each scale item, the label's width:height should equal the attached `CropRatio`'s width and height. In particular, "16:9" should give a `value()` above one and "9:16" a value below one. A second check on the activity should confirm that `getCurrentPosition` returns the kept position after `pause()`, and 0 when nothing was kept. A build against the moved listener package catches any missed renames.